The "Coordinate" heading in the generated HTML report opens an underline tag but never closes it, because the closing tag is written as a second opening tag. Underlining can spill into the coordinate images and any content after them. The heading should be underlined and nothing else.

In CrHTML, getCoord builds a paragraph holding a font element, then an ins element wrapping the localized R.string.sCoordinate text, then a table with two img cells whose src values come from coord1 and coord2. Where the ins should close, the string has another opening ins tag. The result is two unclosed ins elements inside the font. A browser or WebView will probably recover by closing them at the font or paragraph boundary, but that depends on the renderer. The markup is invalid either way, and the underline can leak past the label.

The fix is to turn that second tag into a proper closing tag. I am keeping the font element and the table as they are, since changing them would go beyond the reported problem. The comment about coord1 and coord2 going into single-quoted src attributes still holds.

A test should check that getCoord's output has exactly one opening ins and one closing ins around the coordinate label.